The command-line tool has "1.3" typed by hand into both its completion message and its usage/copyright banner. Those messages drift out of date whenever the version changes. Both should always report the tool's actual current version and stay consistent with each other.

Right now `CommandLine` prints "Done! Thank you for using Levelizer 1.3." after a successful run. When the parameters are wrong, it prints "Levelizer 1.3, (c) Mapleton, <year>. All rights reserved." to stderr. Each message has its own hard-coded copy of the version, so a release only updates them if someone remembers to edit both. I want both messages built from the single `VERSION` value. I need to confirm that this constant is defined and reachable from `CommandLine`. I also need to check its format, since a leading "v" or a stray suffix would print as "Levelizer v1.3".

I could read the version from the jar manifest at runtime instead. That adds failure modes when running from an IDE or classes directory, and this class only needs one source of truth. I concatenate rather than reword, so the period, comma and spacing stay exactly as they are and the year stays computed from `Calendar`. A test should capture stdout on a normal run and stderr on a bad-argument run, and assert that each contains "Levelizer " followed by the `VERSION` value in the expected punctuation. Because the bad-argument path calls `System.exit(1)`, that test probably needs to trap the exit.